The helper calls that the pump view uses to build its bitmap have names that do not match the rest of the view package. The shared drawing routine is called drawBlower although the pump uses it for its motor and its cover. The gradient colour and stop array helpers are called ints and floats, while newer views follow an "…Of" and "create…Bitmap" style. We want one consistent naming scheme across the view classes so they read alike and new views do not copy the old names. The pump must render exactly as it does today.

Today the pump bitmap is built from a few shared helpers. BlowerBitmapUtil.drawBlower is called twice: once with arguments 1, 2 to draw the electric motor, offset up by height/5, and once with 1, 0 to draw the cover at height/20. Between those calls comes a RadialGradient shader for the casing, and after the second call comes one for the hub. Each gets its colours from ints(...) and its stops from floats(...). The problem is naming, not behaviour. The other views are moving to a shared vocabulary. The button view still calls ints and floats, but the new views build rectangles with rectOf and expose static create…Bitmap factories. This file still uses the old names. Once the helpers are renamed, it will not compile.

I am renaming the call sites and not adding aliases that keep the old names alive. Aliases would leave two names for the same helper, and that is the inconsistency I want to remove. The routine becomes createPipeBitmap. The name probably says better what it draws, a pipe-like section that the pump reuses for its motor and cover, and it matches the create…Bitmap factories elsewhere. The colour and stop helpers become intsOf and floatsOf, in line with rectOf.

Every argument stays exactly as it is: the colour, width, height, the 1/2 and 1/0 parameters, the -height/5 and height/20 offsets, and the gradient centres and radii with their integer divisions (height * 9/20, height * 5/20). The colour lists scaled by 0.75F and both stop sets, 0.8/0.9/0.9/1.0 for the casing and 0.0/0.1/0.1/1.0 for the hub, do not change either. The rotor placement and the rotation step that follows are untouched too. The same renaming has to be done in every other view that calls the old names, including the click button view. The helper definitions need to change in the same pass so nothing points at a name that no longer exists. I still need to search the project for any remaining drawBlower, ints( or floats( references.

The build is the first check, since any missed caller fails to compile. Beyond that, a rendering test should create the pump bitmap for a fixed colour and size, for example a height of 100. It should confirm that the output matches what the current code produces, pixel for pixel or at least at key points: the casing edge, the hub, and the motor and cover placement. That way the rename is shown to change nothing visible.